In FavoriteManager, getFavoriteTime and getBookTime take a parameter named only `str`. This hides that it is the lookup key into the favorites entries. Rename it so the signatures say what callers must pass. Readability matters here, and behavior must stay exactly the same.

Both methods work the same way. They return 0 when `TextUtils.isEmpty` is true for the argument. Otherwise they look it up in `this.entries` and return the entry's `addTime`, or -1 when there is no entry. The existing comment already talks about an "empty key" and a "key with no entry". Yet the parameter is named `str`, which says nothing about its role. I am renaming it to `key` in both methods so the name matches the comment and the map lookup.

This is a pure rename of a local parameter. The empty check, the map lookup, and the 0 / -1 / `addTime` returns stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I am not merging the two identical methods, because that would change the public surface and is out of scope. A test should still pin down all three outcomes for each method: empty key returns 0, unknown key returns -1, and a present key returns its `addTime`.